When a workbook is converted to XHTML, each written sheet page should show its table with the column group and total width applied. Today the page is written before that sized table replaces the original, so pages lose their column layout. Sheet pages, the sheet index, pictures and progress updates should all come out correct for workbooks with several sheets.

In CTSheetVisitor.read, a sheet with zero total height returns early, and a missing height does not skip the sheet. Otherwise it builds the SheetsMetaData, names the page from PAGE_NUM, and calls Handler.writeSheet. Only after that does it remove CURRENT_TABLE from the body and add back processTable(sheetTable, totalWidth, colGroup). So the written page carries the bare table, without the colgroup or width. I plan to call writeSheet after the swap, since that is the only point where the body holds the final table. Handler.writeSheet also has to start a fresh XhtmlDocument on each call, so one sheet's output does not carry over into the next.

I am also taking the PAGE_NUM increment out of this visitor, and its zero-height comment changes to match. That only works if the sheets reader, which walks the sheets, advances the number. That still needs a look; otherwise every sheet gets the same "sheetN" name. A test with two sheets should pin down three things: distinct page names, a colgroup in each page, and an index that lists both sheets. The index is now written once, when the iterator runs out. It should also check a picture on the second sheet: its size must not depend on anchors from an earlier drawing, and its height must start at the anchor's row plus one, the way its width already uses the column plus one.